When a report is shared, the share text uses the report's own title only for incidents. Every other report, such as a speed camera, falls back to the generic type name even when it has a proper title. Shared text should use each report's own title, whatever its kind.

Today getShareText casts the report to Incident and only then asks for reportTitleText. For any other BaseReport the cast gives null, so the text drops straight to reportType.getTypeString. The type string is only meant as a fallback, but for every non-incident report it always wins. The title is then joined with the road as "title, road", or used alone when road is null or empty. I want to call reportTitleText on the report directly. That is probably possible because the method resolves on BaseReport itself, as a member or an extension, though I should confirm it. Once I do that, the Incident import is no longer needed. I am keeping the isNotEmpty check and the type-string fallback, so a report with an empty title still reads sensibly.

The road handling stays as it is. The Incident path should behave the same as before. I should still check what reportTitleText returns for SpeedCam and the other subtypes, since their titles now reach shared messages. A test should cover three cases. A non-incident report with a title shares that title. An empty title falls back to the type string. A non-empty road is appended after a comma, and a null or empty road is left out.